The sensor recorder can write duplicate or overlapping data at the end of a session. The periodic store task may still be mid-run on its timer thread when the session is finalized, so the final store and the periodic one can both cover the same time window. The timer thread is also never stopped, so it lingers after every session. Separately, gap filling adds one placeholder too many when a gap is an exact multiple of the spacing. Each window should be stored exactly once, and no stray threads should be left behind.

Right now, when a session starts, the recorder creates a TimerTask that stores data from lastStoreDate up to now minus GRACE_PERIOD and then moves lastStoreDate forward. It schedules the task on an anonymous new Timer(). On SESSION_FINALIZED, the event thread cancels the task and calls storeData(lastStoreDate, stopDate). TimerTask.cancel() does not stop a run that is already in progress. Both threads therefore read and write lastStoreDate without coordination, and storeData can run twice over the same range. The Timer is never kept, so it can never be cancelled, and its thread stays alive.

I'll make the task body and the finalize block synchronize on the recorder instance. I'll keep the Timer in a field so finalize can cancel it along with the task, and then set storeTask to null. Inside the run, the task first checks that storeTask is still itself. If a run was waiting on the lock while finalize held it, the run sees that it has been retired and returns without storing. That also covers a task from an earlier session that outlives a newer start. Cancelling the task alone isn't enough because of the in-flight case. A lock without the identity check still lets a queued run store after the final store. One thing I still need to look at: finalize arriving with no start would dereference a null storeTask, and that is unchanged.

In the gap filler, the loop currently runs while t <= diff. When diff is an exact multiple of 20, the last placeholder lands on the real next measurement's timestamp. Changing the bound to t < diff gives 1020, 1040 and 1060 for a gap of 70, which matches the comment, and it stops the duplicate for a gap of 60. Tests should cover the exact-multiple gap case, and a task run racing with finalize that must not store twice.